The parameterised loader test runs some sample message files twice: p6.xml, ar.xml, armn.xml and inclet.xml each appear under a second, variant form type (P6B, AR6, AR2mn, ILED) with the same year and the same expected summary text. These rows add no coverage the primary rows lack, and they tie the test to variant types these fixtures may not really represent. The test should exercise each sample file once, under its primary form type.

The kinds() method feeds an array of file name, FormType, year and expected summary string into the test. Four fixtures are listed twice. The second row for each swaps only the FormType to a variant (P6 and P6B, AR1n and AR6, ARmn and AR2mn, ILEA and ILED) and keeps the year and expected text the same. So the paired rows check the same parsed output from the same file and differ only in the type label. Either they are redundant, or they claim a match between fixture and variant that the samples probably do not support. If the variants need their own coverage, that should come from fixtures actually shaped like those forms, not from relabelling existing ones.

I'll delete the four variant rows and keep the primary rows unchanged: P6, AR1n, ARmn and ILEA, plus all other entries such as P9, SL1, PGL2, P11Db, P35Not and GEN. The FormType constants themselves stay as they are. Whether anything else relies on the variants still needs a look, but this test should not. After the change, the parameter list should hold exactly one row per fixture file. Each remaining row should still assert its stated year, including -1 for gen.xml, and its exact summary string, including the pound-sign escape in the inclet.xml text.